PreampDevice's createRefresher is still built on the old refresher builder and item API. Most other consoles and editors now build their refreshers on one shared list-based approach. PreampDevice should be brought in line so every console builds refreshers the same way and the leftover builder/item types can go away.

Right now createRefresher in PreampDevice builds a RefresherBuilder over this.model. It adds two Refresher.Item entries, (2, 1) and (3, 0), and returns the builder as a Refresher. Consoles like MixerPlugin and ChannelHost, and editors like PatchEditor, now build a RefreshList and add Refresher.Entry values. Keeping PreampDevice on RefresherBuilder and Refresher.Item keeps those older types alive. The fix is to switch it to RefreshList with Refresher.Entry. I'm not wrapping or adapting the old builder, because the other consoles show the direct form is now the common pattern.

Only the import and the three construction lines need to change. The return type stays Refresher, and the two entries and their order, (2, 1) then (3, 0), must stay exactly the same. I still need to check that RefreshList is a Refresher and has an add method that accepts Entry. A test should confirm that the returned refresher holds exactly those two entries in that order.